The main list activity wires three of its clicks with inline lambdas: the current-home button, the profile "edit" row and the profile "account" row. It also carries the whole home-picker bottom sheet as one of its own methods. These should go through the same shared click handling the screen uses elsewhere, so the activity stays a thin setup class and the picker lives next to the rest of the click logic. What users see must not change. The home button still opens the picker with the current home marked and a "manage home" entry at the end. The two rows still open the profile editor and the account screen.

Right now onCreate sets `currentHomeButton` to call `showHomePicker()` and gives `rowProfileEdit` and `rowProfileAccount` lambdas that start `EditProfileActivity` and `UserInfoActivity`. `showHomePicker` reads the current home id from `HomeModel`. It maps `homes` to `BottomSheetAction`s, falling back to `main_no_home` for a null name and marking the current one active. It then appends a `main_manage_home` entry and passes the list to `showBottomSheet` with the select-home title and description. The individual actions are already separate objects, `HomeSelectAction` and `HomePickerManagementAction`, so only the dispatch stays inline.

I'll route all three through `MainSampleClickListener`, built with an integer code and the activity: 1 for the home button, 8 for the edit row, 9 for the account row. `showHomePicker` then comes out of the activity, and the two activity imports go with it. I could keep `showHomePicker` and have the listener call back into it. But then the picker logic would be split across two places, and the point is one dispatcher that owns what each click does. The numeric codes are not self-describing. I'll keep them consistent with whatever codes the listener already handles and make sure 1, 8 and 9 don't clash.

What else has to change: the listener needs the picker body and the two `startActivity` calls, and it must be able to reach `homes`, `showBottomSheet` and `HomeModel.getCurrentHome` on the activity. If any of those are private, they need widening. `showHomePicker` was not private, so I still need to search for other callers before deleting it; if any exist, they should move to the listener too. The toolbar menu item that opens `ProfileSettingsActivity` stays as is, so that import remains.

For edge cases, the picker must behave the same when `homes` is empty: it shows just the manage entry. A home whose name is null must still show the fallback title, and exactly the current home id is active. A test should click `currentHomeButton` and check the sheet's entries, their order and the active flag. It should also click each profile row and assert the next started activity is `EditProfileActivity` or `UserInfoActivity` respectively.